On the forgot-password flow, the reset token is lost if the set-password screen is recreated, for example after rotation or after the process is killed and restored. Submitting a new password then sends no token and the reset fails. The token should survive fragment recreation.

Right now `newInstance` stores the token by assigning straight to the `token` field of `SetPasswordForgotPasswordFragment`. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. Plain fields come back as null, so `onPasswordSet` probably goes on to make the reset call with a null token. I'll put the token in an arguments bundle under a string key and set it with `setArguments`, the standard way to keep a fragment's construction parameters.

I could instead save the field in `onSaveInstanceState` and restore it in `onCreate`, but arguments cover both cases with less code. I'll read the token back from `getArguments()` at the top of `onPasswordSet`, before it is used. A test should recreate the fragment from its arguments and check that the reset call carries the original token.